Every request from CKHttpUtils is meant to carry the client's operating system and IP address as headers. Today both values go out under an empty header name, so the server never receives them. It needs them under readable names, "os" and "ip", next to sdkversion, gameversion, deviceid and uid.

CKHttpUtils sets several request properties on the connection. Two of them pass an empty string as the name: CKUnionSDK.infoEntity.getOS() and SDKTools.getIpAddress(context). With no key, the server cannot pick those values out under a meaningful header, so they are effectively lost. Probably one of two things happens: HttpURLConnection rejects the blank name, or the values go out as unnamed lines. I still need to check which, because if it throws, the calls after it (uid and anything further down) may never run.

The fix is to give them lowercase names that match the existing keys. I'll use "os" and "ip", since that is what the server side should expect. I shouldn't change what the values are. A test should check that a built request carries "os" and "ip" headers with the expected values, and that no header has an empty name.